The date parsing helper in the probation service test has a one-letter name, `d`, so the calcDate assertions are hard to read. It should carry a descriptive name that says it parses a date. This fits a wider cleanup of date-format handling across the codebase.

In IRegProbationServiceTest, a private static helper `d(String)` turns "yyyy-MM-dd" text into a Date with SimpleDateFormat. The calcDate test calls it four times inside one dense assertEquals. The single letter reads like a stray variable, not a parsing step. I'll rename it to `date` and update every call in the IRegDateService calcDate test. The behaviour stays the same: same pattern, same parse, same expected strings.

I'm keeping this to a rename. I am not pointing the test at the shared DatePattern constant that TransferCommonUtil now uses. A test with the literal pattern written out acts as an independent check on the production format. I still need to search the file for any other callers of `d(` so nothing fails to compile. No new test is needed. The existing assertions, with 2024-01-31 giving 2024-02-29 and the others, should pass unchanged.